The fraud list screen, like the other paged list screens, handles repository results on whatever background thread the network call finished on. The success and error handlers of the article-list and spam-list fetches should run on the Android main thread, so that LiveData and UI state are updated safely and in a predictable order.

In FraudAllListViewModel, the results of articleRepository.fetchArticleList and fetchSpamListAll go straight to subscribe. No observeOn sits in the chain, so FraudAllListLoadConsumer, FraudAllListErrorConsumer and the inline lambda that decodes result.content all probably run on the repository's worker thread. Anything in those handlers that sets a value or touches the view would then fail or race. The same gap exists in many other list view models, so I am fixing it the same way in each of them.

I don't want to add an RxAndroid dependency here, so I build a main-thread scheduler with Schedulers.from, wrapping an Executor that posts each Runnable to Handler(Looper.getMainLooper()). It goes right before subscribe so that only the downstream handlers move, and the upstream work stays on its current thread. Each call builds a new Handler, which is cheap. A test should check that both the success and error consumers run on the main looper, for both fetch methods.